The RxJava types in GroupDaoBase are imported under short, meaningless aliases: Flowable as nv2 and also as xu2, Maybe as f15, and Single as w08. The abstract query signatures therefore read like noise. Flowable carries two different aliases in one file, so observeEventGuestList and observeEventGuests look as if they return different types when they return the same one. I want these signatures to name the real types, Flowable, Maybe and Single, so a reader can see what each query returns without looking up the imports.

Today GroupDaoBase imports io.reactivex.Flowable twice, once as nv2 and once as xu2. It also imports Maybe as f15 and Single as w08. These aliases appear only in the abstract return types: observeGroupProfileId, observeGroup, observeHasGroups, observeEventGuestList and observeEventGuests. The meaning of the aliases is unclear. The duplicate Flowable alias is misleading, because the two guest-list queries seem to differ in return type when they don't. RoomDatabase is also aliased, as ob7. It is only the constructor parameter type, so I'm leaving that one alone for now to keep this pass limited to the Rx types.

The fix is to import each Rx type once under its own name and spell the return types out. One alternative is to keep one alias per type, which would at least remove the nv2/xu2 split. That still leaves names a reader has to decode, so plain imports are better. Kotlin import aliases are purely compile-time, so the generated signatures and every override or call site stay the same. Nothing that implements or calls these DAO methods has to change. The same aliases (nv2, w08, f15, rt0 and others) show up in the sibling DAO, repository and manager files. I'm cleaning those in the same sweep so the codebase names these types one way. Any remaining uses of the aliases in those files need a look, because once an import is gone, a leftover reference fails to compile.

There is no behavior to test. The check is that the project still compiles and that the Room-generated implementations of these abstract methods still match. The existing DAO tests should pass unchanged, and a build confirms that no alias reference is left.